The 8-bit and 12-bit range-limit tables that the JPEG decoder builds leave their final stretch wrong. Decoded values just below the centre that wrap round the 1023 mask (8-bit) come out as 0 instead of the right sample. Dark areas of decoded images are then wrong. The tables should match the ITU-T T.81 range-limit layout for both precisions.

Today the 8-bit table sets entries from 384 to -1 over its loop, zeroes 896 to 1280, and stops there. The 128 entries from 1280 upward are never written, so they stay 0. In the T.81 range-limit layout, those entries catch IDCT results just below the centre whose index wraps round the 1023 mask. They should give samples 0 to 127, not 0. The 12-bit table has the same gap: after zeroing 14336 to 20480, nothing fills the 2048 entries from 20480.

The fix is to copy entries 256 to 383 into 1280 upward, and 4096 to 6143 into 20480 upward. I prefer copying to a second fill loop because the values then always match the identity part already built. I still need to confirm that both arrays are sized to hold the extra tail. A test should check that the tail of each table equals its identity range. It should also decode a dark image, with samples below the centre, and confirm those pixels no longer drop to 0.